The notification sounds settings screen has fallen out of step with the rest of the settings screens. It still uses the old lifecycle hook, scroll tracking, divider, navigation local, shared settings effects and analytics calls, while the other screens have moved to the newer shared ones. The screen should match them. It should report its visit and the legacy-sounds entry point through the current analytics flow, and show the usual warning when notifications are turned off. Separately, the check next to the chosen default sound never lights up, so users cannot see which sound is active. That should be fixed.

Today the screen gets its NavController from LocalNavigationState. It logs a support event on resume using analytics.lastDetailId and logs a click before navigating to the legacy sounds page. It wraps lifecycle handling in OnLifecycleEvent, tracks scrolling with ScrollTracker and draws separators with SettingsDivider. It also calls SettingsScreenEffects. The shared pieces the other screens use now live elsewhere: LifecycleEventEffect and Divider in ui.basics, ListStateEffect in app.ui, and LocalNavController in app.pager. I'm moving this screen onto those. I'm not keeping local wrappers, because the point is one set of building blocks across the settings screens. The onPause logic, which applies the setting only if it changed while the screen was shown, stays as it is.

Analytics needs the most care. The current flow seems to be that a screen records where the user is heading by setting analytics.pendingEvent, and the next screen reports itself with trackScreen along with that pending value. So on resume I call trackScreen("sound_settings", analytics.pendingEvent). In the legacy row's click handler I set pendingEvent to "sound_settings" before navigating, instead of logging a click. I still need to confirm that the legacy screen reads and clears pendingEvent on its own resume; otherwise the value could linger and be attributed to the wrong screen. For the notifications-off case I'm calling NotificationsOffWarningDialog directly instead of SettingsScreenEffects. I should probably check that SettingsScreenEffects did nothing else this screen relied on.

The highlight bug comes from the comparison in DefaultSoundSettingOption. It checks relevantSoundUri from soundFileLive against defaultSoundUri itself, and that never matches. soundFileLive probably holds the sound's file name rather than a full Uri, so I compare against defaultSoundUri.lastPathSegment instead. The edge case is the first frame: relevantSoundUri is null before the first emission, so no row should be highlighted. But if some default Uri has a null lastPathSegment, null would equal null and that row would light up early. I should make sure every default sound Uri has a real final segment. The divider drawn when isLastItem is true still appears once per option, at the top of the card.

A test should show that the check icon takes the stable colour only for the option whose last path segment matches the stored value, and that none is highlighted before soundFileLive emits. It should also show that tapping the legacy row sets pendingEvent to "sound_settings" before navigation, and that resuming the screen calls trackScreen with that screen name.